When two "confirmer_intervention" push messages arrive, the second notification replaces the first, so the user loses the earlier intervention request before answering it. Other push messages already stack because each gets its own notification. Intervention notifications should also stay visible side by side, even when two are for the same contract. Tapping Confirm or Cancel on one should send that notification's own contract and answer, and should dismiss only that notification, leaving the others showing. Users must be able to answer every pending intervention, not only the most recent.

Today the FCM listener computes an `intervention` flag: the action type is "confirmer_intervention" and the contract code is non-empty. When it is set, the notification is posted under the fixed `ByPassActivity.NOTIFICATION_ID`. Every other push takes `AccountParameters.getInstance().getNextNotifId()`. ByPassActivity's CONFIRM_INTERVENTION branch cancels `NOTIFICATION_ID`. The fixed id is the cause: a second intervention push reuses the same id and replaces the first.

A second, quieter problem sits in the action PendingIntents. Confirm and cancel use request codes 0 and 1 with FLAG_UPDATE_CURRENT, and their data is the contract URI. Two notifications for the same contract therefore resolve to the same pair of PendingIntents, and the later push overwrites the earlier one's extras. Once each notification has its own id and the intents carry that id, this sharing would make an older notification's buttons cancel the newer notification. So the data URI has to be unique per notification, not per contract. I'll build it from the notification id, for example a "notification" scheme with the id as the part. The request codes still keep confirm and cancel apart within one notification. The contract code still travels in the "contractId" extra.

The plan is to take the id from `getNextNotifId()` once, near the top of the handler, before building any intents. That means `setApplicationContext` has to move up with it, because the singleton needs its context before handing out ids. The same id goes into both action intents under a new extra constant on ByPassActivity, goes into their data, and is used for `notify`. Then the `intervention` flag isn't needed and the condition can sit inline. Non-intervention pushes still get exactly one fresh id per message, only earlier in the method. I considered using the notification id as the request code instead. But confirm and cancel already depend on distinct request codes, and the geofence receiver is getting the same extra-plus-data treatment, so one pattern across both is simpler.

ByPassActivity has to read the extra. In CONFIRM_INTERVENTION it should fall back to `NOTIFICATION_ID` when the extra is absent, for example from a notification posted before the update. The geofence branches likewise fall back to 2, which is presumably the id those notifications used before. The widget starts ByPassActivity without any notification id, so the fallbacks matter there too. The geofence service needs the same change so its notifications stop colliding as well.

A test should check four things. Two intervention pushes produce two visible notifications with distinct ids. Tapping Confirm on the first cancels only the first, and its intent carries that notification's id and contract. Two pushes for the same contract yield different PendingIntents whose extras are not overwritten. Confirm and cancel on one notification remain separate intents with opposite `confirm_intervention` values.